On the car-space payment screen, the relation tabs (owner, tenant and so on) do not reflect the relation types of the house's fees. A house whose fees all belong to one relation type should show no relation tabs at all. Pointless tabs just clutter the choice.

When the car-space fee result arrives in PayCarportActivity, the handler shows the coupon view, stores the result in resultBean and moves on to coupons. It never reads result.relationStatus. So the rv_status relation list is never driven by what the house actually has. I want that handler to pass relationStatus on to a routine that fills the relation tabs. That routine should hide rv_status when only one relation type is present. Doing it where the result arrives keeps the tabs in step with each reload, rather than fixing them once at setup. Whether a relation helper already exists elsewhere in the activity still needs a look.

The test should open the fee home, go to car-space payment and wait until rv_money holds its two spaces. For a house whose spaces are all the owner's, it should then assert that rv_status is View.GONE. A follow-up case with several relation types would check that the tabs appear.